The MapMarker constructors and setters use meaningless parameter names such as d, d2, str, str2, str3, list and i. A caller reading a signature or IDE hint cannot tell which string is the title, the snippet or the pin code, or which double is the latitude. The constructor comment has to explain that d is the latitude and d2 the longitude. Argument-order mistakes are easy to make and hard to spot. The parameters should carry descriptive names that match the fields they set, and behaviour must not change. The same cleanup is being done across the codebase.

Today MapMarker has three constructors and several setters whose parameters are named generically. The two-argument constructor builds a LatLng from d and d2 and nulls the title, snippet and pin code. The five-argument constructor also sets mTitle, mSnippet and pinCode from str, str2 and str3. The seven-argument one additionally sets salesmanList from list and currentPosition from i. setCurrentPosition, setPinCode, setSalemanList, setSnippet and setTitle take i, str or list. None of this is wrong at runtime. The problem is that the order of three consecutive String parameters is only knowable by reading the body.

I'll rename each parameter after the field it assigns: latitude and longitude, title, snippet, pinCode, salesmanList, currentPosition. Where the name matches a field, the existing this. qualification already keeps the assignment unambiguous. For mTitle and mSnippet the parameters become title and snippet. I'm not renaming the fields or setSalemanList itself, even though that method name has a typo. Changing public method names would ripple into callers, and this task is only about readability without API changes. Parameter names are not part of Java call sites, so no caller needs to change.

With the names in place, the constructor comment no longer needs to map d and d2 to latitude and longitude. I'll trim it to the part that still carries information: LatLng clamps the latitude to -90..90 and wraps the longitude into -180..180. That edge case stays as it was, since construction still goes through new LatLng in the same order. Nothing else in this class changes: the getters, the default empty salesmanList and the other fields stay untouched.

This is a pure rename, so a test should pin down that behaviour is identical. Constructing with known arguments should give the same position, title, snippet, pin code, salesman list and current position as before. An out-of-range latitude should still come back clamped. The other adapter and utility cleanups are the same kind of rename and should be checked the same way.